On the resource details screen, if the details response lacks an expected field, the error is only logged. The user sees a screen that never updates and has no way to try again. Also, when the details are loaded again, such as after a retry, the blocked-dates card and the day containers for reservation hours can stay hidden from an earlier load even though the new data has entries to show. The screen should offer the retry option when the response can't be read, and every reload should show whatever the current data contains.

The success callback reads termoDeUso and instrucaoReserva with getString, which throws JSONException when a key is missing. The catch only prints the stack trace, so the views and menu keep their old state and nothing tells the user anything went wrong. The class implements an interface that begins with Tentar, and it probably already has mostrarTentarNovamente for network failures. Calling that from the catch gives the user the same recovery path when the response is malformed. I'll also update the comment so it states that the retry option is now shown.

The second issue is in how the views are refreshed. When listaDatasBloqueadas is empty, the code sets cardBloqueioDatas to GONE, but the non-empty branch never sets it back to VISIBLE. The loop over horariosReservacontainers likewise hides a day's container, or its second child, based on the hour count, and nothing ever restores them. Hidden state therefore carries over from one load to the next. The simplest fix is to reset visibility to VISIBLE before the conditional logic runs: once in the else branch for the card, and once per container for both the container and getChildAt(1) before the quantidade checks. An alternative is to recreate the views on each load, but that is more invasive.

A test should feed a response missing termoDeUso and check that the retry view appears. It should also load data with no blocked dates and then data with some, checking that the card becomes visible. For hours, it should go from a day with zero or one entry to a day with several, checking that the container and its expand child reappear. I still need to check that the inflated rows are cleared between loads.